The claw animation in LotteryDollMachineView, like several other animators in the ad views, sets its repeat count and repeat mode with bare numbers (-1 and 2). Readers cannot tell that these mean "repeat forever, reversing". They should use the library's named values so the intent is obvious and consistent across views.

In startClawAnimation the ObjectAnimator moves clawView along translationX from 0 to a distance of 119dp over 1500ms. It calls setRepeatCount(-1) and setRepeatMode(2). These are the raw values of the nineoldandroids ValueAnimator infinite-repeat and reverse-mode constants, so the behaviour is right, but the numbers hide what they mean. I'll switch to ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means importing cn.com.norvarex.nineoldandroids.animation.ValueAnimator next to the existing ObjectAnimator import. Using ObjectAnimator itself would also work, because it inherits the constants, but naming ValueAnimator makes it clear where they are declared.

Behaviour should not change: the constants hold the same values, so the claw still swings back and forth forever. The same cleanup applies to PicSwapView, to LotteryClawView's drop animator, and to the view-animation Animation.INFINITE calls in PicKnifeLightAnimationTagView, so I'm doing them together. A test only needs to check that the animator reports an infinite repeat count and reverse mode after start.